The test helpers carry two copies of a "run the main looper for a while" routine. AppStart keeps its own private settle(long ms), while the shared base offers only a fixed-length settle(). DetailJobsTest reads private fields by hand even though HomeJobsTest has a field reader that is not reachable from other packages. Tidy this so every test uses one shared helper for each job.

AppTestBase.settle() is hard-wired to 600 ms and calls waitFor until that much time has passed. AppStart needs longer pauses, so it defines its own private settle(long ms) that loops over the main looper's idle() with a Thread.sleep(20) between passes. I will give the base method a duration parameter, settle(long ms), and delete AppStart's copy along with its now-unused Looper and shadowOf imports. AppStart already calls settle(ms) with a number, so it should resolve to the inherited method unchanged. That makes every no-argument call break: the two in this cart test, the one in HomeSectionJobsTest and the two in DetailJobsTest. Each of these passes 600 explicitly, which keeps its current wait. I am choosing an explicit duration over adding a second overload so that a single method remains.

Separately, DetailJobsTest pulls jsonObjectPrice out of the popup through getDeclaredField and setAccessible. HomeJobsTest.get already walks up the superclasses to find a field, but it is package-private. I will make it public and call it from DetailJobsTest. Once the reflection is gone, specPopupNeedsEverySectionAndPricesTheCombination no longer has to declare throws Exception. No new assertions are needed. The existing tests keep the same 600 ms waits, so the behaviour has not changed.